The question fragments that build knowledge-point state lists call RxJava through unclear names (B_2.L2, A5, c2.g) and a mix of Consumer types from different packages. The code is hard to read and to maintain, and it should use the standard RxJava 2 API consistently.

Right now buildKpList in Q6ImageSelectFragment wraps LessonHolder.getKp() with B_2.L2 and passes an anonymous c2.g<KnowledgePoint> to A5. Its accept method builds one KnowledgePointState per knowledge point and adds it to a final list. The names tell a reader nothing. Sibling fragments import Consumer from several different packages (c2.g, rx, rxfunction, functions), so the same pattern looks different in each file. I'll use Observable.fromIterable with subscribe and an io.reactivex.functions.Consumer. That keeps the synchronous emit-then-collect behaviour: accept still runs for each item, and the list is filled in before buildKpList returns.

I'll keep the anonymous-class form rather than switching to a lambda or a plain for-loop. That keeps the change a mechanical rename across the many fragments. The same swap has to go into WriteHanziFragment, Q41, Q42, Q45, Q49, Q26, Q104, Q106 and probably more. A test should check that the list holds one state per knowledge point, in the original order.